Parsing a version string in AFVersion's ParseStr() fails badly on input that is not clean. If a part has surrounding whitespace (for example "1. 2 .3"), or holds something that is not a number (for example "1.2.beta"), the parse throws instead of handling it. Callers expect ParseStr() to always hand back a version and to log a problem, as it already does for blank parts or too few parts. I want padded numeric parts to parse correctly. I want non-numeric parts to log an error and return the 0.0.0 version rather than crash the caller.

Right now ParseStr() splits the string and returns sTargetVersion (the 0.0.0 version) with an error log when there are fewer than 3 parts. It does the same when any of the first three parts is blank after trimming. The blank check uses sPart.trim(), but the actual conversion calls Integer.parseInt(parts[n]) on the untrimmed part. So " 2" passes the blank check and then throws NumberFormatException. A part like "beta" or "3-rc1" also throws. Nothing catches the exception, so it goes up to whoever asked for the version. Every other failure in this method returns 0.0.0 quietly with a log line.

There are two fixes. First, I parse the trimmed value, sPart.trim(), so padding no longer matters. Second, I wrap the whole major/minor/revision block in a try with a catch for NumberFormatException. The catch logs that a part is not a number and returns sTargetVersion, which matches the existing blank-part handling. I could check each part against a digit pattern before parsing, but that would repeat what parseInt already does and would still miss overflow. Catching the exception once handles both cases, and the three sections keep the same shape. I move the final new AFVersion(...) construction inside the try so it sits after all three parses succeed.

Edge cases: a value too large for an int also throws NumberFormatException, so it now maps to 0.0.0 as well. Any parts after the third are still ignored. The blank checks stay in place, so those inputs keep their more specific log messages. A leading "+" or "-" is accepted by parseInt, so "-1" still produces a negative component. That behavior is unchanged, and I'm not addressing it here. Callers may have wrapped ParseStr() in their own handling for this exception; those wrappers would now be dead code and are probably worth a look.

Tests should cover: "1.2.3" parses to 1.2.3; " 1 . 2 . 3 " parses to 1.2.3; "1.x.3" returns 0.0.0 without throwing; an overflowing number returns 0.0.0; and blank or short inputs still return 0.0.0.